The purpose screen's upload code is hard to follow. Its nine request methods are called initHttp1 to initHttp9, so a reader cannot tell which one uploads age, skin, hair, eyes, freckles or a slider value without opening each one. Its handler also checks for the bare numbers 1 and 2 to tell a successful API answer from a failed one, and other screens repeat the same bare numbers. Please make the method names and the result checks say what they mean. Behaviour must stay exactly the same: the same requests, tags and closing rule.

Right now, when the user confirms a pick, this screen fires nine requests at once through initHttp1 to initHttp9. Each one takes a message from the handler, sets an arg2 tag, and calls an API method. initHttp1 sends the age through API.setUserAge with tag 1000. initHttp2 to initHttp4 send skinCode, tfCode and eyeCode through API.setUserInfo with tags 2000 to 4000, and initHttp5 carries tag 5000. initHttp6 to initHttp9 send seek1id to seek4id through API.setUserInfoMSG as items "1" to "4", with tags 6000 to 9000. The numbering says nothing about what each call uploads, and the doc comment on initHttp9 has to spell out the mapping so readers can follow it.

I'll name each method after the value it uploads: uploadAge, uploadSkin, uploadHair, uploadEye and uploadFreckles for the first five, then uploadSlider1 to uploadSlider4 for the seek bars. The slider names keep the item numbers "1" to "4" so they stay easy to match to seek1id to seek4id. The bodies, arg2 tags, item strings and call order stay as they are. The call site keeps its comment about the nine tags and the count of 9 changing together. The doc comment gets the new names.

The handler is the second half. It switches on msg.what with case 1 and case 2. Under 1 it counts only the nine known arg2 tags. Under 2 it counts every answer whatever its arg2. Once index reaches 9 or more, it calls setResult(1, getIntent()) and closes. The numbers 1 and 2 are the result codes the API layer puts into what. Other activities repeat them too: FeedBackActivity, SelectSkyActivity and InfoSetActivity all switch on the same literals. A shared pair of named constants on API, REQUEST_SUCCESS and REQUEST_FAIL, is better than a private pair in each activity, because the codes belong to API and every handler should read them from one place. Java only allows compile-time constants as case labels, so these have to be static final ints. They must equal 1 and 2, or every handler quietly stops matching. The handler comment currently says "Under what 1" and "A what of 2", so I'll reword it in terms of success and failure.

Other places need to change with this. The other activities should switch to the constants as well, and I'll do that where I'm already touching those files. The code inside API that sets msg.what probably still writes the literals, so it needs a look. Ideally it writes the same constants, so the producer and the consumers cannot drift apart.

On edge cases, I'm deliberately leaving the counting logic alone. index is never reset, failures count whatever their arg2, and the >= check still closes the screen past 9. The comment describes all of this, and I keep the comment accurate but don't change the behaviour here. This is a readability change. Mixing in a behaviour fix would make it harder to review and to check that nothing else moved.

A test should pin down the things a rename could break silently. The constants must equal the values the API layer really sends. A success message with each tag from 1000 to 9000 must advance the count. A failure must advance it whatever its arg2. Nine answers must close the screen with result 1. I'd also check that each upload method still sends its own field with its own item string and tag, so that no names got swapped between methods along the way.